EmojiPreviewController still relies on awkward, hard-to-read plumbing. It implements an interface whose lifecycle it does not really need, and it calls the interval timer through a static-style helper. It publishes preview progress through an opaque `c_2` accessor instead of the event bus directly, and it wraps the overlay-closed notification in a coroutine context switch. It should read like ordinary Kotlin while keeping the same timing and notifications.

Today the controller implements both FilterRenderer and OverlayCallback, so `start()` and `finish()` are overrides. `start()` starts the overlay and cancels any previous job. It computes the total as `LocalData.getTimeRecord() * 1000L` and then calls `IntervalTimer.startStatic(IntervalTimer(), time, 150L, ...)`. Each tick logs and posts a `PreviewRecording(it, time)` through `c_2.b().e(...)`, which is unclear. Completion runs `withContext(Dispatchers.Main)` before calling `filter.onOverlayClosed()`. Other overlays in the project are already moving to the instance form `IntervalTimer().startStatic(...)` with trailing lambdas. I'll align this one with them: drop FilterRenderer so `start`/`finish` become plain public functions, and post the event with `EventBus.getDefault().post(...)`. Callers that held this object as a FilterRenderer still need a check.

For the completion path, I'll hop to the UI thread with `filter.post { filter.onOverlayClosed() }` instead of switching dispatchers. That probably assumes OverlayFilter is a View or otherwise exposes `post`, and that still needs confirming. The behaviour changes slightly. `onOverlayClosed` used to run synchronously inside the completion callback. It is now queued, so it runs after the callback returns. The 150 ms interval, the total duration and the cancel-before-restart rule stay as they are. A test should pin these down: repeated `start()` leaves only one timer running, ticks post PreviewRecording with the right total, `finish()` cancels the job, and `onOverlayClosed` fires once on the main thread after completion.